After a configuration change such as rotation, the item list screen's view model survives but still points at the old, destroyed fragment as its view. Updates then go to a dead fragment instead of the visible one. The retained view model should always drive the current fragment.

Right now the provider for ItemListContentsView builds a MapViewModelFactory around the injected ItemListViewModel2 provider and fetches the instance through ViewModelProviders.of(fragment, factory). The view model takes the fragment as its view, probably wired when the provider creates it. On rotation the ViewModelStore hands back the existing instance and the factory is not called. So nothing wires it to the new fragment, and its view reference still points at the fragment that was just torn down.

The simplest fix is to set view to the current fragment every time this provider runs, both on first creation and on reuse, right after get(). This means ItemListViewModel2 needs a settable view property. Other files probably have to change so the view is no longer fixed at construction, and that still needs checking. A test should recreate the fragment with the same ViewModelStore and check that the view model reports to the new fragment.